The QR reader's normal (non-pure) path still detects codes with the library's stock detector, not our own QR detector, which the multi-code detector is also meant to build on. Single-code and multi-code scanning should run the same in-project detection logic, with the same behaviour and exceptions.

Today QRCodeReader, when the image is not treated as a pure barcode, builds the library's Detector over image.getBlackMatrix() and calls detect(hints). It then decodes detectorResult.getBits() and takes its points. The pure path stays as it is and reports EMPTY_POINTS. I want that branch to construct our QrDetector and call its detect2(hints) entry point instead, and to drop the Detector import. MultiDetector then extends QrDetector, so one detector implementation serves both readers rather than the stock one plus ours.

For that to work, QrDetector has to call the library through its public names: GridSampler.getInstance and sampleGrid, BitMatrix get, getWidth and getHeight, and the FinderPatternInfo getters. Sampling now declares NotFoundException. FinderPatternFinder.find is package-private, so I reach it through a small reflective helper. That helper must rethrow NotFoundException as is, so callers still see "no code found" the usual way. Any other failure is wrapped in an IllegalStateException.

Tests should check three things. A normal QR image decodes to the same text and points as before. An image with no finder patterns still fails with NotFoundException. The pure-barcode path still returns empty points.